The notification channel constants in the application class are misspelled as "chanelID" and "chanelDescription". Every place that creates the channel or posts a notification has to copy the typo. Give them correctly spelled names so the code reads cleanly and callers are not tripped up.

The companion object defines two constants, chanelID with the value "wifi_hotspot_id" and chanelDescription with the value "wifi_hotspot_chanel". The Android O+ branch of channel creation uses them for the channel's name, its description and its ID. The problem is purely in the identifier names. I rename them to channelID and channelDescription and update the three uses in the channel setup. I leave the string values alone, including the misspelled "wifi_hotspot_chanel". The ID string is what the system stores, and changing it would probably register a new channel and orphan users' existing settings for the old one. The description value is only text, but there is no reason to touch it here.

Because these are public consts, other files that post notifications on this channel probably reference chanelID, so I need to search the project and update every usage or the build breaks. While I'm tidying, I also drop a redundant cast and an unused Bundle elsewhere. A test only needs to confirm that the channel ID stays "wifi_hotspot_id".